The logs screen has local variable and field names that hide what they hold, and that makes the code hard to read and easy to break. A field called just `m` holds the zero-based month index. The SharedPreferences handle for the "sumexpenses" store is named `sumincome` in four places. The currency code taken from the stored currency label is called `result2`. Please rename these so each name says what the value is. The screen's behaviour, the stored preference keys and the log output must stay exactly as they are.

In this activity the date setup reads the current date from `Calendar`, stores `c.get(Calendar.MONTH)` in a field named `m`, and then sets `mMonth1` to `m + 1` because the calendar month is zero-based. The field sits on the same declaration line as `yearsh`, `monthsh` and `daysh`. A one-letter field with class scope is easy to confuse with a loop counter, and nothing about it says it is the zero-based month. I'll rename it `monthIndex`. The "Month is 0 based" comment right next to it then matches the name.

Four near-identical summing blocks each end by opening the "sumexpenses" preferences and writing the float under the "sumexpenses" key. All four call the handle `sumincome`. That name suggests income, which points a reader toward the wrong store. I'll rename each to `sumexpenses`. The preferences file name, the key and the `commit()` call stay the same, so nothing that reads this value is affected.

Two currency blocks read "currencyshare", cut the text between the last "(" and the final character, log it, and pass it to `Utils.getCurrencySymbol`. If that call throws, they assign the raw text to `gloname`. The result is called `result2` in both, which says nothing. I'll rename it `currencycode`, which matches what the existing comment describes: for example "INR" from a label ending in "(INR)". The `substring` bounds stay as they are, including `Math.max(length - 1, 0)` and the case where there is no "(". The "xxxxxx" log tag is also untouched, so the log output is unchanged. The `income` and `expense` activities are getting the same kind of cleanup: `edit5`/`adv` become `editor` and `mont` becomes `month`. I'll keep my names in the same style.

Renaming identifiers is the only change here, not a refactor. The four summing methods and the two currency blocks are obvious candidates for helper methods. Merging them, though, would mix a structural change into a naming change and make review harder. Renaming alone keeps the behaviour identical, and every rename can be checked against the compiler.

The main risk is scope. Each `sumincome` and `result2` is a local variable, so every rename stays inside its own method. But I need to confirm that no other local or parameter named `sumexpenses` or `currencycode` already exists in those methods, or the code will fail with a duplicate declaration. `m` is a field, so I have to find every place in the class that uses it, not only the date setup, and check whether any subclass or inner class uses it too. An inner listener might read it, for example. Its visibility is package-private, so other classes in the same package could also touch it. I still need to check for those before I rename it. `monthIndex` must also not shadow any existing local.

No runtime behaviour changes, so the main check is that the code compiles. A useful regression test on the currency parsing would check three cases. A label ending in "(INR)" should give "INR". A label with no "(" should lose only its last character. An empty string should give an empty code. When the code is unknown, `gloname` should fall back to the raw text. Finally, opening the screen should still set `mMonth1` to the current calendar month plus one.